The web view bridge that drives the page-load callbacks and the pay-link interception is cluttered with throwaway locals and redundant conversions. It builds a log message into a variable only to print it, splits a URL into a named list just to read one element and then calls `toString()` on a value that is already a string, and converts `url` to a string before testing its prefix. This makes a payment-critical path harder to read and review. Please tidy it so the intent is obvious, with logging, parsing, toasts and navigation behaving exactly as they do now.

In `onPageFinished`, the bridge compares `view?.progress` against a literal from the oddly named `LiveLiterals` accessors. On a match it prints a message, sets `loadStatus`, and posts a delayed `hideFullScreenLayer()` on the `MainActivity`. Otherwise it prints a message followed by the progress value. Each branch first puts the message into a local `msg` and then passes `msg` to `println`. In `shouldOverrideUrlLoading`, when the URL starts with the pay prefix, it splits `url` into `splits`, indexes one element, and calls `.toString()` on that element to get `sourceurl`. The catch block later checks `url.toString().startsWith(...)` to decide which toast to show.

None of this is broken. It is just noise. The `msg` locals are used exactly once, right after they are declared. `List<String>` indexing already returns a `String`, so the `.toString()` does nothing. The outer `if` already calls `url.startsWith` directly without any null handling, so `url` must be a non-null `String` at that point, and the `.toString()` in the catch adds nothing. On a payment path, every extra step makes a reviewer stop and wonder whether it matters.

My plan is to inline the message expressions straight into `println`. I will fold the split and the index into one expression that assigns `sourceurl`, and drop both `.toString()` calls. I keep the same `LiveLiterals` accessors for the separator, the index, the prefix and the toast texts. That way the values stay what they are now, and only the shape of the code changes. I could instead have kept the named locals and only removed the redundant conversions. But a name like `splits` carries no meaning beyond "the result of split", so inlining reads better. Replacing the literal accessors themselves is out of scope.

Now the edge cases. If the split produces fewer parts than the index expects, the indexing still throws inside the same `try`. It is still caught by the `catch (e: Exception)`, so the stack trace and the toast choice behave as before. In the else branch of `onPageFinished`, concatenating a nullable `view?.progress` still renders a null view as "null" in the output, exactly as it does today. Evaluation order is unchanged in both places, because the string is built and then printed right away.

The same cleanup fits several spots nearby, and I want them done together. In `AliPayH5`, the `halt` alias only exists to call `finish()` from the dialog listener, and `finish()` can be called directly. `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which needs its import. The two `returnCode` builds that are printed twice can each become one `println`. In `FileDownloader`, the cast of `context` to `MainActivity` just to read `packageName` is unnecessary, since `Context` already exposes it. Dropping the cast also removes a way to crash if the downloader is ever built with a different context.

A test should pin down that behavior is identical. For a well-formed pay link, `sourceurl`, and therefore the parsed pairs and the params passed on, should match what the current code produces. For a link that starts with the pay prefix but has too few segments, the exception path should still run and pick the toast based on the same prefix check. For `onPageFinished`, the logged text for both the matching progress and a non-matching progress should stay the same, and `hideFullScreenLayer` should still be scheduled only in the matching branch.